ExpandableTextView measures its collapsed text by calling into an unclearly named helper from an unrelated org.chromium.ui.base package. That couples a simple UI widget to a foreign module and makes the measuring code hard to read. The widget should measure text with the standard Android API only, so it no longer depends on that package. Line measurement and the expand/collapse animation must behave exactly as they do today.

On API level M and above, the width check builds a StaticLayout by calling b_2.b(builder, builder.length(), paint, textWidth). It then chains setAlignment(ALIGN_NORMAL), setIncludePad from the collapsed TextView, and further setters. So b_2.b already returns a StaticLayout.Builder, and it is probably a thin wrapper over the platform factory that fixes the start index at 0. I will call StaticLayout.Builder.obtain(builder, 0, builder.length(), paint, textWidth) directly. This keeps the same range of text, the same paint and the same width, so the chained setters do not change. It also lets me drop the org.chromium import. I will leave the pre-M branch alone. I also need to check that nothing else in the file still refers to b_2.

In the transition setup, the two fades are typed as Visibility through an import. I will remove that import and write android.transition.Visibility in full at both declarations. This makes it clear which Visibility is meant, which matters if another class with that simple name is in scope elsewhere in the project. Behaviour does not change, because the objects are still Fade(Fade.OUT) and Fade(Fade.IN) added to the TransitionSet. A test should check two things. First, for a given text and width, the line count the layout produces matches what it was before the change, including the empty-text case. Second, toggling expand and collapse still runs the ChangeBounds and both fades, and the listener still fires.